The reminder popup menu in the garden screen still sends the view model intent classes under their old names, edit and delete alike. Those names no longer match what the view model handles, so the menu's edit and delete actions fail to build or dispatch. They should reach the current reminder actions again.

ReminderMenuClickListener maps popup menu positions to intents. Position 0 sends OpenEditReminderScreen with the plant and reminder. Every other position sends DeleteReminderIntent and dismisses the popup. The view model's intent types for the reminder flow are being renamed across the screen. Related listeners are moving as well: QuaroZoCallbacks now sends OpenReminderAction, and ReminderClickListener goes through handleIntent with ShowReminderOptionsAction. So this listener has to use the matching names, EditReminderAction and DeleteReminder, with the same plant and reminder arguments.

I keep the rest of the structure as it is. The dispatch still goes through fragment.viewModel.handleIntent. The delete branch still dismisses the popup. Any change to what position 0 does after dispatch is outside this fix. I still need to check that the new intent classes are imported and take the same parameters. A test should pin down that choosing the first item sends EditReminderAction and any other item sends DeleteReminder with the correct plant and reminder.